In the chat list, a location message's row can show the wrong message's map snapshot. When a snapshot request finishes after its row has been recycled for a different location message, the late result is drawn onto the row now showing the other message. The fix should make a finished snapshot update the row only if that row still displays the message it was requested for, so each location bubble shows its own content.

Today onData records each messageId in mCache and starts a snapshot request the first time that id is seen. The callback captures the final convertView and data. When it fires, it notifies data.mCallback and then calls showUI(data) on convertView unconditionally. Rows are recycled, so by the time the callback runs, convertView may have been rebound through onData to a different LPIMUIChatLocationItemModel. The stale showUI then paints the old message over the new one, and the per-id dedupe means the old message never re-requests. The model itself was still updated through messageChanged, so its later rebinds should probably be fine.

I want to remember which model each view currently shows. I will use a WeakHashMap keyed by View so recycled or dropped views don't leak through the binder, and update it at the start of every onData. In the callback I compare the current entry to data by reference and call showUI only when they match. I keep messageChanged unconditional, since the model change matters whatever the view shows. Reference identity fits because the same model instance is rebound. If the adapter hands out new model instances for the same message, the guard would skip a valid refresh; that needs a look. A test should bind two models to one view in turn, complete the first request, and assert that the view still shows the second.